The application object exposes the signed-in user through an accessor called getUser_2, and call sites across the app and its tests use it. The trailing "_2" says nothing, and readers have to guess whether some other user exists. Local names in this tab activity are just as misleading. A LoginRequest is named codeVerification, an UpdateRegIdRequest is named locations, results are called netosResponse, and a fragment variable shadows its own class name. Please give these clear names that say what they hold, without changing behaviour, so the code reads honestly.

In this tab activity, the user is read through context.getUser_2() in two places. One is the GCM check that decides whether to log in again from the last APPLOG row when the user, its country_code or its number is missing. The other is the reg-id update task, which returns null without a user and otherwise sends country_code plus number, id_device and CalnonixApplication.REG_ID. The accessor's name hides that it is simply the current signed-in user. The locals make it worse: codeVerification holds a LoginRequest, locations holds an UpdateRegIdRequest, and netosResponse is an unclear name for a result that is returned straight away. In onActivityResult, a local named CalnonixFragment shadows the type it is cast to.

I'm renaming the accessor to getCurrentUser, which states what it returns. That rename has to land everywhere at once, or the build breaks. It touches GCMIntentService's SetReceivedTask and SetChatDeliveredClientTask guards, Perfil, Empresas (including its comment), the Id-user header in LoginRequest, and the tests in TabsTest and StartAndRegistrationTest. The application class that defines the method is probably the one that needs the actual rename. Other callers may remain, so I'll check the whole project for any leftover getUser_2. While I'm there I'll clear up the GCMIntentService locals too: arg0 becomes context, locked_open becomes locked, and the "user_2" wording in javadoc goes.

For the locals, I'll name the request after its type: loginRequest, and request for the reg-id update. I'll return execute's result directly instead of going through a temporary, and call the fragment currentFragment. The parameters of each execute call stay exactly the same.

Nothing about conditions or ordering should change. The null checks and TextUtils.isEmpty guards keep the same shape, and the reg-id task still bails out with null without a user. The existing tests already exercise these paths, including the stored user with a null country_code that triggers the re-login. Once they are updated to call getCurrentUser, they should pass unchanged, which pins down that this is a pure rename.